When a PackageItinerary goes through a Parcel, for example when it is passed between screens or restored with saved state, it comes back without its id, day count, night count and vendor. Screens that read these from the restored object show blanks or defaults. All four fields should survive the round trip so the restored itinerary matches the one that was written.

Right now writeToParcel writes title, currencyCode, durationString, productTypeId, lowestPrice, priceTypeName, packageInformation and then the days list, and CREATOR reads them back in that same order. The id, numOfDays, numOfNights and vendor fields are never written, so after unparcelling they keep whatever a fresh PackageItinerary has. I'm appending the four fields after days on both sides and updating the order comment in createFromParcel. Appending keeps the existing slots untouched, and since a mismatch in one slot shifts every later read, the write and read order must match exactly. id goes through writeInt/readInt, and the two counts are strings.

Vendor is not Parcelable. I could make it Parcelable with its own CREATOR, but it carries boxed Boolean flags whose null means something distinct from false, and a hand-written Parcelable would have to encode that third state for every flag. Making Vendor Serializable and using writeSerializable keeps those nulls as they are, and it handles a null vendor too, at some speed cost. Any object types among Vendor's fields, and the HIQJson base, probably also need a look for serializability. A round-trip test should fill all four fields, including a vendor with one flag null and one false, check that everything comes back equal, and also cover a null vendor.